Visibility calls in this code pass raw integers to setVisibility, with 0 for shown and 8 for hidden. Readers have to rely on nearby comments to decode them. The calls should use the named Android visibility constants so intent is obvious and behaviour stays the same.

In DispatchFunction, two branches toggle an error view with isEmpty ? 0 : 8. One is the textView branch and the other is the errorView branch in the draft-address path. A comment above the first one explains that 0 is View.VISIBLE and 8 is View.GONE, which shows the literals are hard to read on their own. The same pattern appears throughout the codebase. I'll replace the literals with View.VISIBLE and View.GONE. The values are identical, so runtime behaviour does not change, including the choice of GONE over INVISIBLE. A new helper or a switch to INVISIBLE would change semantics or add surface for no gain.

This file already casts to View in case 10, so android.view.View is probably imported already. Files that don't yet import it, such as BackwardOrderCallback, StateUpdateCallback and GroupVisibilitySetter, need the import. The old explanatory comment becomes redundant but is harmless. Because the values are the same, any existing tests should pass unchanged. A check that an empty input shows the error and non-empty input hides it would pin this down.